The player tests leave state behind and miss one of the player's menu actions. The offline playback test writes a downloaded-video row for v1001101 into the app database and never removes it. Since the database outlives a single test, later tests can see a video that looks downloaded and pass or fail depending on order. The menu test also checks the ask, practice and note buttons but not the small favourite button. I want each player test to leave the database as it found it, whether it passes or fails, and the favourite action to be covered.

The offline playback test in PlayerTest puts a row into c_download through DatabaseUtil: the course, cware and video ids (1001, 10011, v1001101), the user's uid, the directory and the media size. It then opens the video list, goes offline, plays the first item, waits for playback and checks the temporary copy videofile.mp4. The copy has to exist while playing and be gone after a.player.stop(). Nothing ever deletes the c_download row. AppTestBase is getting a step that clears the static fields of singletons such as DatabaseUtil and DbConfig before each test. That gives each test fresh objects, but the database file under them probably stays. So the row would survive into whatever test runs next, and any test that lists downloads or checks whether v1001101 is offline would see it.

The fix is to have the test undo its own insert. I'll put the body after the insert in a try block and, in finally, run "delete from c_download where videoid = ?" with "v1001101" through DatabaseUtil.getInstance(). The finally matters: if waitPlaying times out or one of the file assertions fails, the row still has to go, or one failure turns into several in unrelated tests. Deleting by videoid is narrow enough because the test is the only one that inserts that id into this table, as far as I can see in this class. That is worth confirming across the suite. I considered a general database wipe in the base class, but that fights the singleton reset being added there and would hide which tests depend on seeded data. A targeted delete keeps the cleanup beside the insert.

The menu test, menusOpenAskPracticeAndNote, already plays the first owned video and clicks faq_btn, the practice button and bt_note, checking the started activity each time. The favourite button bt_favoriteLittle is on the same screen and is not exercised. I'll extend the test and rename it menusOpenAskPracticeAndNoteAndFavourite. After the click it should assert two things. The latest toast must read "课程已收藏". FavoriteDao.isFavorite("v1001101", "1", "10011", me.uid) must be true, which confirms the click reached the database and did more than show a message. The argument order (video, course, cware, user) needs checking against FavoriteDao's signature. This insert also leaves a favourite row behind. That probably needs the same kind of cleanup, or at least a look at whether any other test reads favourites for this user.

Since the favourite check depends on the database state and the logged-in user being fresh, this change relies on the base-class reset. That reset clears the singletons and calls AppSettings.setLoggedIn(false) and setSid(""). AccountTest and SettingsTest are moving to AppSettings.clearUser() for the same reason, so PlayerTest should need nothing extra beyond its existing login in CourseTestBase.

While editing the file I'll remove imports that nothing in the class uses anymore: CwareActivity, Cware, RuntimeEnvironment, stubserver.Accounts and stubserver.CourseEndpoints. PlayerEndpoints and StartEndpoints stay. The tests should pin down that the offline test cleans up even when it fails, and that the favourite click both shows the toast and writes the favourite.